The product repository builds its service proxies by calling an unclear method named `a` on the Retrofit instance, not the standard `create` API. This breaks against the real Retrofit library and hides what the code means. Card and account fetching should obtain their `ProductApi` through the normal Retrofit call.

Right now both `fetchCards` and `fetchAccounts` get a `ProductApi` by calling `this.retrofit.a(ProductApi.class)`. The name `a` is unclear. The public Retrofit method for building an interface proxy is `create(Class)`, so the calls probably only resolve against a nonstandard Retrofit type, or not at all. The rest of each method stays the same. It passes `productApi.listCards()` or `productApi.listAccounts()` to `ServiceCaller.execute` along with the expected response class, and then guards against a null or mismatched `BaseResponse`.

I'll switch both call sites to `create`. That is the documented API, and it leaves the request flow and the response guards unchanged. I'm not adding a wrapper or caching the proxy, because that would be a bigger change than this needs. The type of `retrofit` in `BaseServiceClient` and any other repositories that call `a` still need a look, since no other file in this change fixes the same thing. A test should confirm that each fetch method builds `ProductApi` through `create` and still returns the typed response.